Our UI event classes (GamesHomePageContentEvent and its siblings) can each be subclassed and constructed in more than one way, and they reject a null event type. Every event should be a final class built through a single uniform entry point per class. That entry point should accept a nullable event type and allow the payload to be omitted. Creating an event should keep posting it on the bus.

GamesHomePageContentEvent is currently an open generic class with a public constructor. It takes a non-null UIEventMessageType and a data argument defaulting to null, and its init block calls post(). A couple of siblings, OfferOptinEvent and FeaturesEnabledEvent, already add a companion invoke next to that public constructor, so call sites can reach the same class by two routes. Because the class is open, subclasses run the posting init too. I want it final, with a private constructor, and creation going only through companion invoke operators. Call sites keep the GamesHomePageContentEvent(...) syntax, so they probably need no edits, though any subclass or reflective construction still needs a look.

Overload resolution is the tricky part once the default parameter is gone. A one-argument invoke returning GamesHomePageContentEvent<Any?> covers the no-payload case and keeps T from having to be inferred from nothing. A generic two-argument invoke covers the payload case. Both accept a nullable event type, which UIEventMessageImpl already receives. Inside the companion, the private constructor calls resolve without recursing into invoke. I apply the same shape to every sibling event. Tests should pin down three things: both invoke forms post exactly once, a null type is accepted, and the payload and type come through unchanged.